This task class is hard to read and maintain because it is written against short, unclear type and helper names instead of the Kotlin coroutine, Compose state, OkHttp and Kotlin standard library types it really uses. Several project references also no longer match the current code: the auth error state now holds a structured error rather than a plain string, and the mirror list and page cache live under different names. I want the class written in terms of those real types and current project names, with every variant behaving exactly as it does today, so reviewers can follow the upstream, email, cache and mirror-probe logic directly.

The class is one task type whose behaviour is picked by `variant`: `o` makes a fresh copy with the same variant, `I` runs that copy by calling `q` with the unit value, and `q` switches on the variant. Today it extends `rd5`, implements `xq1`, takes a `qn0` completion, returns `yr5.a` as its unit, calls `iv3.w(result)` at the top of each branch, and does the mirror probe through `sp`, `wo4`, `oi4` and `mp4`. It is unclear what most of these names mean without chasing each one, and the comments end up describing behaviour in terms of them, such as "`ua5.a0` accepting the configured URL" or "the response goes to `pk2.x`".

Reading the call sites, the meaning is clear enough to name. `q` is `invokeSuspend`, `I` is `invoke`, and `o` is `create` on a suspend lambda base implementing `Function2`; `qn0` is `Continuation`; `yr5.a` is `Unit.INSTANCE`; `iv3.w` rethrows a failed result; `jb2.h` is an equality check; `f20.B(scope, null, task, 3)` is a coroutine launch; `ua5.a0` is a blank check; `bb5.M` is a substring match; the OkHttp chain is builder, `url`, `build`, `newCall(...).execute()`, with `q` as `code()`, `C` as `isSuccessful()` and `mp4.b` as `header`. `pk2.x` closes with the error kept, and `tp4` is the failure wrapper. I want to swap in these names and rewrite the comments so they describe behaviour in plain words, keeping every guard, order and branch as it is.

The bigger risk is the project references that have moved. `InteractionRepository.messageState` becomes a `MutableState` read through the instance getter, `AuthManager.sessionMessage` and `authError` become `MutableStateFlow`s read through getters, `AuthSession` is now `Session`, `MemoryCache` is now `PageCache`, and `MirrorList` with `apiBase` is now `MetingBaseRegistry` with `KNOWN_BASES` and `normalizeBase`. The auth error branch needs real care: the flow probably holds an `AuthError` object now, so I take its message, treat a null error as a null message, and still clear the flow only when there is a message to post. The surrounding types and their getters still need a look to be sure they exist with these shapes.

For the fallback when no mirror passes, the comment says the pick comes from the full list, and I am reading `zc0.u0` as taking the first element, so `CollectionsKt.first` keeps that. That throws on an empty list; I should check that `KNOWN_BASES` can never be empty, since that was probably already assumed. Variants 8, 10 and default cast the scope to `bv4` and `mm1` before `create`; since `create` takes `Object`, I pass the scope through uncast, which only loses a cast check that `create` does not need.

The consume-once behaviour in variants 1, 3 and 4, the no-duplicate guards in variants 2 and 6, and the lock on `entries` in variant 7 all have to survive untouched, as do the probe query string, the 3xx shortcut, the content-type rule and the order of setting `baseUrl` before `saveMetingBase`. The other callers of these repositories and of `EmailStatusTask` probably need matching updates wherever the old names were used.

Tests should pin down that a message or auth error is posted once and then cleared, that a null `AuthError` posts nothing, that a blank upstream URL or missing token disconnects, that the email check launches only once per email while status is UNKNOWN, and that the mirror probe takes the first passing mirror, treats 3xx as reachable, rejects a missing content-type, and falls back to the first known base when none pass.